On the opportunity details screen, the tender number label does not pick up its own customised field label. It shows whatever is configured for the bid/tender value field instead. Admins who rename the tender number field (for example to "Tender ref") should see that name on the details screen.

In OpportunityDetailsFragment each label goes through FieldLabels.setFieldLabel with a string resource, the fieldSecurity data, a field key and the TextView. The call for pijTendernoLabel passes "pij_tend_value" as the key. That is the key the bid value label uses for pijTendValueLabel. So the tender number label reads the bid value field's settings and never its own. The fix is to pass the tender number's own key. Going by the pattern of the neighbouring keys (pij_leadno, pij_contractno) and the label's name, that key is probably "pij_tenderno". The bid value call keeps "pij_tend_value". I'll check that "pij_tenderno" matches the field name the field-settings data actually uses.

The fix is one argument in one call, so nothing else needs to change. In OpportunitiesJobsTest I'll add an assertion that pijTendernoLabel reads "Tender ref". This sits beside the existing checks that pijValueLabel shows "Contract value" and that the tend value row is hidden. It pins the label to its own field's configured name.